Covers on the ship scanner lose their settings when the block entity is saved and loaded. Whatever a player configures on a cover (a rate, a mode, a filter) does not come back after a save or reload. Only the cover type and the item it was placed with come back. Covers with configurable behaviour therefore quietly reset to their defaults, which breaks automation players have set up. A cover's persisted settings should survive a save/load cycle of the scanner, whether the reloaded holder builds a fresh cover or reuses one of the same type.

Right now the cover holder's save path writes a per-side compound with the cover's registry `id` and its attach item. It keys that compound by the direction's name, which is the key `loadFromTag` reads. On load there are two branches. If the side already has a cover of the saved type, `refreshAttachItem` runs on the existing instance and the loop continues. Otherwise the holder builds a new cover with `def.createCoverBehavior(this, dir)`, places it, and sets its attach item. Neither path touches the cover's `@Persisted` fields. A freshly built cover comes up with its defaults, and a reused one keeps whatever runtime values it had, not what was saved. That is the whole cause: the cover's own state is never written.

The cover already has a sync data holder that knows how to serialize its `@Persisted` fields. I will use it instead of inventing a per-cover save hook. Save puts `cover.getSyncDataHolder().serializeNBT(null)` under a `data` key next to `id` and `item`. Load calls `deserializeNBT(null, ct.getCompound("data"))` in both branches, after the attach item is refreshed. The reuse branch needs it too. Otherwise reloading onto a live holder would keep stale settings, which contradicts the point of reading the tag. I'll update the comments there so they say that settings are replaced as well as the attach item.

Edge cases: older saves have no `data` key, so `getCompound` returns an empty tag. Whether deserializing an empty tag leaves the defaults in place depends on the sync data holder's implementation. That probably is fine, but it still needs a look. Passing `null` as the provider argument mirrors how this is called elsewhere, presumably; worth checking it is accepted on both calls. Covers whose definition is missing are skipped before reaching this point, so they are unaffected.

The test should place a scanner in the deep-space dimension, register a throwaway cover definition whose behaviour has a `@Persisted int rate` defaulting to 1, and put it on the UP side. It then sets `rate` to 5 and saves the block entity with `saveWithoutMetadata`. It loads that tag into a brand-new `ShipScannerBlockEntity` at the same position and asserts the reloaded cover's rate is 5. Using a fresh entity exercises the construct-new branch. A 5 is distinguishable from the default, so a silently ignored field would fail the test.